On the find-friends screen, tapping a search result does nothing. A teacher who finds someone has no way to see that person's page or add them as a friend. Tapping a result should open that user's homepage, the same way tapping a contact on the chat tab does.

In AddFriendsActivity, onItemClick is an empty method, so tapping any row in the search results has no effect. The chat tab already opens a contact's page by starting UserHomepagerActivity with the IM_OR_MOBILE_OR_USERID extra set to the user's name. I'll do the same here with the tapped row's entry in resultList, using its im_user_id field. That keeps a single way of opening a user's page, and the page already handles the add-friend button and the case where the user is oneself. The row index that onItemClick receives should line up with resultList, as long as the list has no header rows. I'll confirm that.

The existing user-page test calls userPage() directly. I'll change it to go through the real path: open the chat menu, pick find-friends, search for "赵老师", tap the first row, and then expect UserHomepagerActivity to show the "加为好友" button.